After a user logs in, the realtime socket does not connect. Today it only connects when the app starts already signed in, so new chat messages do not arrive until the app restarts. A successful log-in should connect the socket right away for that user.

Right now only a start in the signed-in state connects the socket. The success branch in LoginPresenter, where the response is non-null and accessToken is non-empty, goes straight to authService.syncNetworks and then navigation, and never calls getPushManager().connect(). ChatJobsTest hides this by calling component.getPushManager().connect() itself to imitate a signed-in start. I'll add the connect call at the top of the success branch, before syncNetworks. That way the socket doesn't depend on syncNetworks succeeding, and the failure path, which clears the password and has no dialog, stays unconnected. SocketClient returns early when the session token is empty, so I still need to confirm the tokens are stored before the presenter calls connect.

Connecting on log-in means a socket may already exist, for example from an earlier session. So SocketClient should disconnect the previous socket before it builds a new one, rather than leave two connections open. In the test, the direct connect call goes away. Instead I'll drive LoginActivity through Robolectric: set the email and password fields, click the save button, then check that a message sent over the socket still shows up in the open conversation. The field IDs, password_input for the email and save_button2, are unclear names, but they are the ones the layout uses.